In the movie maker activity, two toolbar image views have field names that do not match the layout ids or what they do. The field bound to R.id.iv_add is called iv_frame, and the field bound to R.id.iv_edit is called iv_animation. The add button opens image selection and the edit button opens photo arrangement, so the names mislead anyone reading or testing the screen. The fields should be named after their layout ids. Behaviour, click targets and layout sizing must stay exactly as they are, and the tests that click these buttons should use the new names.

Today the activity declares the ImageView fields iv_filter, iv_frame, iv_music, iv_time and iv_animation. In the view-binding block, iv_frame is assigned from R.id.iv_add and iv_animation from R.id.iv_edit. The click listener under the "Frame Change Code" comment is attached to iv_frame. The test expects that click to start LANTEDOR_ImageSelectActivity, and it expects the iv_animation click to start LANTEDOR_ArrangePhotosActivity. Later, a sizing method gives both fields the shared higlightlayout params along with iv_music and iv_time.

The mismatch comes from the field names. They still describe frames and animation, while the ids and the screens they open are about adding and editing photos. I rename iv_frame to iv_add and iv_animation to iv_edit so each field matches its layout id. I considered leaving the fields alone and only adding comments, and I considered renaming the layout ids instead. Comments would not fix how the field reads where it is used. Changing the ids would touch the XML and any other code that looks them up. Renaming the Java fields is the smallest change that makes the code read correctly. I am leaving the "Frame Change Code" comment as it is; it is only a comment.

Every use of the old names has to change: the declaration, the two setOnClickListener calls, the two findViewById assignments, and the setLayoutParams calls in the sizing method. The fields have no access modifier, so they are package-private, and the test in the same package reads a.iv_frame and a.iv_animation directly. That test has to move to a.iv_add and a.iv_edit. Other classes in the package might also touch these fields; a compile of the project will catch any I miss.

The test should keep asserting the same behaviour through the new names. Clicking iv_add starts LANTEDOR_ImageSelectActivity and clicking iv_edit starts LANTEDOR_ArrangePhotosActivity. Those assertions confirm the rename kept each listener on the right view.